PriveLorListActivity refers to its layout, its view ids and one color resource by raw integer literals such as 2131558468 and 2131362825. Those numbers are unreadable. They also break silently whenever the resource table is regenerated. Nobody reading the click handler or the view binding can tell which view is meant. The activity should refer to every resource by its symbolic name from the app's R class. Its behaviour should stay exactly as it is now. This matches the sibling list activities in the same app, which are getting the same treatment.

Today onCreate inflates a layout by the number 2131558468. It then looks up each required child through ViewFinder.findChildViewById, always with a literal id. Before each lookup it copies that same literal into the local id, so the failure path can name the first missing view. The onClick switch also branches on literals: 2131362282 finishes the activity, 2131362825 selects tab 1 and builds the publisher popup, and 2131362824 selects tab 2 and checks category. The toolbar divider's background is set from 2131099655. All of this works only while aapt keeps assigning those exact values. Nothing at compile time ties a number to the layout or view it is supposed to mean.

The fix is to use R.layout, R.id and R.color constants, with an import of com.melsano.tbxapp.R. The file currently has no such import. I need names that resolve to the current values. The layout maps to R.layout.activity_book_words_list. The ids map to appBar, llSelect, lvList, reAllGrade, reAllPress, refreshLayout, tvAllGrade, tvAllPress, tvEmpty and imgBack. The color maps to R.color.color_7f060007. That color name is unclear and not descriptive, but it is the resource that exists. Renaming the resource itself is a separate job and would touch the XML.

One alternative would be to keep the numbers and add comments naming each view. That keeps the fragility and only documents it. Switching to generated view binding would be a bigger rewrite, and RefreshFooterListBinding is already built by hand here. So I am keeping the nested lookup structure as it is and only replacing the literals. The local variable names are worth checking against the ids they now sit next to. emptyLayout holds reAllGrade, errorLayout holds reAllPress, and titleText and statusText hold tvAllGrade and tvAllPress. Those pairings look mismatched, but renaming fields on the binding class is outside this change. I'll leave that alone rather than risk shifting which view gets which listener.

An edge case is the switch on v.getId(). The case labels have to be compile-time constants. R.id values are final in an application module, so the switch still compiles. If this code ever moved into a library module, where R fields are not final, it would need if/else instead. The id variable must still be set to the same constant as the lookup that follows it, so the exception message is unchanged. I'll keep that pairing exact for every lookup.

Other activities in the app carry the same literal pattern: BookReadListActivity, AnswerListActivity and ScPriveLorListActivity. They are getting the same conversion alongside this one, so shared ids like reAllGrade and reAllPress stay consistent across the app. I still need to look at whether the layout XML actually declares every one of these ids. If one is missing, the build will fail, which is exactly the feedback the literals never gave.

There is nothing behavioural to change, so a test should pin down equivalence. Launching the activity must inflate without hitting the missing-view exception. Tapping the back view must finish the activity. Tapping the publisher and grade layouts must select tabs 1 and 2 respectively. The grade layout must show the "暂无年级" toast while category is null. A check that each R constant equals its former literal would also catch a wrong mapping.